When the LDAP settings are saved with an empty or non-numeric port, the save fails, but the new server address still sits half-written on the shared preferences editor. Any later save then quietly stores it. An invalid port should leave all stored LDAP settings as they were.

Right now the save path puts IPLDAP on the shared impostazioniEditor first and only then calls Integer.parseInt on the port text. If the port is empty or not a number, parseInt throws and apply() is never reached. The server string stays pending on the editor, so the next apply() from anywhere in the activity writes a server address that was never confirmed, with no port saved to go with it. The comment even admits this.

The least invasive fix is to move the port parse ahead of every put, so an exception leaves the editor clean. Then nothing is pending, and the server and directory are only stored together with a valid port. I'm not adding a separate validation branch, because whatever catches the exception now probably already handles the bad-port message, and that still needs a look. I'll update the comment to match. A test should enter an invalid port with a new server, trigger a later save or read the preferences, and confirm that IPLDAP still holds the old value.